Across the Swing pages (End, Confirm, BookingLogin, BookingInfo, CheckIn and others), components are added with raw layout-constraint strings like "Center" and "East". These are easy to mistype, and a typo goes unnoticed at compile time. Use the named BorderLayout constants instead, and keep every page's layout exactly as it is now.

In End, panel1, panel6 and panel5 get their components through add(component, "Center"), with the position given as a bare string. BorderLayout.CENTER is that same "Center" string, so the literal and the constant behave identically at runtime. Moving to the constant lets the compiler and IDE catch a misspelt position. A wrong literal would probably be rejected or ignored with no compile-time warning. It also makes each call's intent clear. I'll import java.awt.BorderLayout and swap each literal for the matching constant. I won't change any panel's layout manager, because that would alter how the pages look.

Where a panel uses FlowLayout, the constraint is ignored. BookingInfo and CheckIn already have comments saying so, and I'll reword those to name the constant. The same swap goes into Confirm, BookingLogin, BookingInfo and CheckIn. The "East" case in CheckIn becomes BorderLayout.EAST. There's little to test beyond checking that each frame still builds and that component order and placement stay the same.